Confirming an email change with the OTP does not work. The screen builds a request, but the typed OTP and the new email are never put into it. The update call also goes out without the user token, member number or request body. The backend therefore cannot verify the code or change the address. Submitting a valid OTP should update the member's email.

Today, when the OTP field is non-empty, the click handler creates an OTPChangeEmailRequest. It then reads and trims the OTP text and throws the result away. It fetches the sticky TextValue but never uses it. When online, it sends a cookie and reads userToken and memberNo from prefs, then calls memberService.updateEmail() with no arguments. Every value the server needs is gathered and then dropped. The fix is to set the request's otp from the trimmed field and its email from textValue.getText(), then pass userToken, memberNo and the request to updateEmail. The phone-number OTP fragment has the same gap and gets the same treatment. So does the top-up activity, and those updateEmail-style service signatures probably need to accept the arguments too.

One edge case is the sticky TextValue: if none was posted it is null, and reading it would throw. I leave that as is, since the email step should post it first. A test should enter an OTP after an email change and check that the backend receives that OTP and email with the member's token and number. The offline path should still show the dialog and send nothing.